The in-app web page screen misbehaves in several ways. After an error, the pull-to-refresh spinner keeps spinning because only a successful load of the requested page ends it. A failed image, script or other sub-resource replaces the whole page with the error screen even when the page itself loaded fine. In one setup the back button in the header does nothing. The screen also swallows every hardware key, not just back. Refresh should always end, only page-level failures should show the error view, back should close the screen, and other keys should behave normally.

Right now `onPageFinished` calls `binding.refreshLayout.finishRefresh()` only when the finished URL equals `mUrl`. On an error, the client loads "about:blank", so the only finish event carries "about:blank" and the refresh indicator never stops. Redirects that land on a different URL have the same problem. I'll move `finishRefresh()` ahead of the URL check so every finished load stops it. Visibility stays as it is: `mUrl` hides the empty view and "about:blank" shows it.

`onReceivedHttpError` and `onReceivedError` fire for every resource, including iframes, images and scripts. Both currently navigate to "about:blank" and show `EmptyView`, so a single missing favicon wipes out a working page. I'll return early when `request.isForMainFrame()` is false. Filtering by URL against `mUrl` would break on redirects, so checking the main frame is the better test. The 500-versus-other message choice stays as it is.

`btnBack` only gets a listener in one branch of the condition. In the other branch it probably does nothing, so I'll add `finish()` there. In `onKeyDown`, the final `return true` consumes every key. I'll return true inside the back-handling block and hand all other keys to `super.onKeyDown`.

Tests should cover these cases:
- The spinner stops after a main-frame error.
- A failing sub-resource leaves the page visible with the empty view hidden.
- The back button closes the screen in the branch that lacked a listener.
- Volume keys still reach the system.